The program row in the horizontal navigation screen uses a presenter whose name, LazyValue, gives no hint that it renders navigation cards. This makes the code hard to follow. The row should use a clearly named card presenter and keep its current selection-driven behaviour.

HorizontalNavFragment builds three ArrayObjectAdapters. The category row uses ItemContent, the channel row uses ChannelDataSource with focusedItemFlow, and the program row uses LazyValue with selectedItemFlow. LazyValue is the presenter that draws program cards, but the name reads like a lazy-initialisation helper. Anyone scanning the fragment has to open the class to learn what the program row displays. The clearest fix is to rename that presenter so its role shows, and NavigationCardPresenter fits. I'll keep the selectedItemFlow constructor argument so the row behaves exactly as before. I am not wrapping or subclassing the old type under a new name, because that leaves two names for one thing.

The rename reaches beyond this fragment. The presenter class and its file in the presenter package have to change. Every other place that imports or builds LazyValue also needs updating, and I still have to check where those are. ItemContent and ChannelDataSource stay as they are. Since nothing should change at runtime, a test only needs to confirm that the program row's presenter still follows selectedItemFlow and renders the same cards.